Several DAO methods use vague or misleading parameter names. For example, getInvoiceInfo2 takes custId even though it filters on accountNo, and updateEmailStatus takes a bare b. Readers have to trace the query to learn what each argument means. The parameters should carry names that match their meaning, and behaviour should stay exactly the same.

In InvoiceDao, getInvoiceInfo2 takes a Long called custId. It passes it straight into Restrictions.eq("accountNo", ...), so the value is an account number, not a customer id, and the name misleads anyone calling it. updateEmailStatus takes a boolean b and binds it to the :status placeholder of the configuration update for 'InvoiceEmailJob'. I'll rename them accountNo and status so each parameter matches the column or placeholder it feeds. The same cleanup covers similar spots in other DAOs, such as tid1 in AuthSign1Dao, i in OccupationIncomeDetailsDao, and b in DocumentDao.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so the IInvoiceDao interface and the callers compile unchanged. The interface declarations probably still use the old names, and those are worth a look for consistency. No behaviour changes. The Criteria queries, cache region and SQL text all stay as they are, so a test only needs to confirm the existing query results and the update effects stay the same.